When text contains the letters "uF" or "lF" before an escape sequence, the Arabic sorter wrongly treats them as that escape's feed terminator. This garbles how the escape and the surrounding text are reordered. Only feed letters that come after the escape should count. The same fault shows up in the other sorter variant.

In the escape-handling block, the code finds the "lF" and "uF" terminators with indexOf starting at iSearchIndex + 2. iSearchIndex is the start of the current scan, not where the escape begins. So a literal "uF" in plain text sitting between the scan start and the ESC character can be picked up as the terminator. The parse then measures a bogus length for the escape command and slices the string wrongly. The right anchor is iESCIndex, the position of the ESC character itself. Starting at iESCIndex + 2 skips the escape and its "|" and only finds terminators after the ESC character. I'm not changing the parse loop. I only need to fix the starting point so that nothing before the escape can match.

ArabicSorter9 has the same lookup with the same mistake, so it needs the same fix. The test should feed SALAM + " uF\u001b|N\n" to permuteArabicChar. The expected output is "uF " + SALAM_PRINTED + "\n\u001b|N", which shows that the earlier "uF" stays ordinary text.